The account-processing code in AccountListProcessor keeps treating the account node as a generic node and then casting it to an element every time it looks up a child list. This happens for dial-plan rules, DNS entries, certificate public keys, extensions, capabilities and SIP headers. The repeated casts clutter the code and hide an assumption the code depends on: the account is always an element. I want that assumption stated once, in the account's type, so the lookups read plainly and a wrong node type is caught at compile time. Behaviour should stay exactly the same.

Right now each section that applies part of an account repeats the same step: it calls `getElementsByTagName` on the account, cast to `Element` inline, for "rule_list", "dns_list", "cert_public_key_list", "ext_list", "capability_list" and "sip_header_list". It takes the first item, casts that to `Element`, and processes the children if it is non-null. The outer cast on `account` exists only because the variable is declared with a type that lacks `getElementsByTagName`, probably `Node`. Every one of these lookups already assumes the account is an element. If it were not, the code would throw a `ClassCastException` here rather than fail earlier.

I want the account to be typed as `Element` where it is declared, most likely the method parameter. Then every call can drop the cast and use `account.getElementsByTagName(...)` directly. The alternative is a single local cast at the top of the method, assigned to a new variable. That would also remove the repetition, but it keeps the unchecked conversion inside the method, and callers could still pass any node. Moving the type up puts the narrowing at the caller, which probably already iterates an account node list and can cast or filter there. The inner casts on `item(0)` stay as they are, because `NodeList.item` returns `Node` regardless.

What else changes: the declaration of `account` and every caller that passes it in. I still need to check those callers for how they get the account node and make sure they only hand over element nodes, for example by checking the node type before casting. Any other use of `account` in the method that relies on `Node`-only behaviour keeps working, since `Element` extends `Node`. A test should feed a provisioning document with an account holding each of these lists and check that each list is still applied. It should also check that an account missing a list is handled through the existing null checks.